ThreeActivity, the recipe detail screen, has a public static accessor whose only job is to hand its data binding to tests. This leaks test needs into production code. I am cleaning up the recipe screens, so I want that hook gone. ThreeActivityTest should still reach the name, steps and share views it checks. That covers opening the activity directly, relaunching from the start intent after the static bean is cleared, and the title bar share/back flow.

Each test in ThreeActivityTest gets its ActivityThreeBinding through ThreeActivity.getBinding. Three places use it: the open helper, the test that relaunches from the intent after setting currentBean to null, and the title bar share test. Once that accessor is gone, the tests still need the binding to assert on b.name and b.steps and to click b.share. Other cleanups in this pass, such as renaming start's parameter and dropping redundant casts and temporaries in DatabaseManager and the fragments, do not affect the test.

I'd rather not add another test-only hook to the activity, and I don't want to read a private field by reflection either. The binding can be found from the view tree. DataBindingUtil.findBinding takes any view inside a bound layout and walks up to the binding root. I look up R.id.three_title_bar on the activity and pass it in, all inside one small private helper in the test. The open helper and both direct call sites then go through it, so there is one way to obtain the binding.

One edge case needs a look. If three_title_bar is the root of an included layout that has its own data binding, findBinding would return that inner binding. The assignment to ActivityThreeBinding would then fail with a cast error. So I need to confirm that the id sits directly in activity_three's binding. The tests should still prove that the binding found after a plain setup shows "Egg White Omelette" in name and fills steps with STEPS. That must also hold when currentBean was cleared and the bean is reloaded by the id in the intent.